The first argument to a stream processor's prepare step goes by a different name in each place: uuid, processName, or logFileDirectory in the shared base class. All of these are the same value, the archive's name, which is passed through to logging and output-stream setup. The inconsistent names mislead readers and will confuse future maintenance. The parameter should be called what it is, consistently, with no change in behaviour.

In BaseStreamProcessor, prepareLogging takes its first argument as logFileDirectory and passes it unchanged to LogUtil.initializeStreamProcessorLog. The subclasses call it with whatever they received in prepare. NilStreamProcessor, NECFShiftProcessor and PMShiftProcessor call that value uuid. CDFShiftProcessor and CDLpmShiftProcessor call it processName. Each of the last three also forwards it to its own openOutputStream. The value is the archive name every time. The name logFileDirectory is the most misleading, because it suggests a path. I am not verifying LogUtil's own parameter name here. I'll use archiveName everywhere and keep the types and ordering the same, so this is purely a rename with no change in behaviour. While I'm in setProcessorOutputStream, I'll rename dos to pos to match ProcessorOutputStream.

Every subclass prepare and openOutputStream needs the same rename. So do the debug messages that print the value and PMShiftProcessor's @param javadoc. Callers bind by position, so no call site changes meaning. Since nothing executes differently, a test only needs to confirm that the build still compiles. I'd also confirm that prepare still reaches prepareLogging with the same arguments as before.